The date-picker callback in the sale bill report screen names its locals `textEdit` and `insertDate`. Those names read as if they were the edit field and some "insert" action. They are really the formatted date string and the parsed picked date. The customer refresh also keeps a one-use `json` local. I want these spots to read clearly, with better names and less clutter, and with no change to what the screen does. Future edits to the date-range filter should be less error-prone.

When the user picks a date, the picker callback builds a day/month/year string and tries to parse it with `utilities.dateOnlyFormat`. If parsing fails, the date stays null and that end of the range is open. Then, depending on `type` (1 means the to date, anything else the from date), it writes the string into `toDateTextInputEditText` or `fromTextInputEditText` and stores the parsed value in `toSortDate` or `fromSortDate`. The logic is fine. The names are the problem. `textEdit` sounds like a widget, and `insertDate` suggests an insertion timestamp. I'll rename them to `dateString` and `pickedDate` and update the existing comment that refers to the variable so it stays accurate. I'm keeping the try/catch and the null fallback as they are, because the open-range behaviour depends on them. Merging the two branches into a helper would be more churn than this needs. In the customer refresh, the `json` local is used only once, so I'll inline `gson.toJson(response.getBody())` into `mySharedPreference.saveString`. The cache key and the assignment to `Utilities.Customers` stay unchanged.

These are purely local changes, so no other code has to change. A test should confirm the result is the same as before. Picking a date sets the text field to the d/M/yyyy form and the matching sort date to its parsed value, with type 1 going to the to fields. The customer cache under `AppSharedPrefs.mCustomer` should still hold the same serialized body.